The visibility check in SuggestionFilter compares the search view's visibility and window visibility against a bare 0. Readers have to know that 0 means "visible" to follow the rule that suggestions are queried only while the search view is shown. The check should read clearly, with no change in behavior.

In the filtering method, SuggestionFilter gets the query string and then checks adapter.mSearchView. If either getVisibility() or getWindowVisibility() is not 0, the cursor is set to null. Otherwise it goes on to query inside a try block. The comment above says this is meant to query only while the search view is shown. The literal 0 is Android's value for visible, so the logic is right but hard to read. A reader could also mistake it for "nonzero means shown."

I'll compare against View.VISIBLE in both calls, which needs an import of android.view.View. Both methods return the same visibility constants, so one constant fits both. The value is still 0, so behavior is unchanged: any non-visible state on either the view or its window still gives a null cursor. A test only needs to confirm that suggestions are queried when both are visible and skipped when either is invisible or gone.